The Autec XMP badge data formats (the 47-bit decimal one and the 56-bit hex one) do not pass their element arrays to BinaryFormat in the form its constructor accepts. They should build and define each format with its individual binary elements, so that matching 47-bit and 56-bit reads decode as before.

Both factories in AutecXmpDataFormats build an array, binaryElements, and call BinaryFormat with name, bits for the minimum length, bits again for the maximum, and then that array as a single argument. The comments say the minimum and maximum are equal (47 bits, and a fixed 56 bits), so only exact-length reads match. BinaryFormat probably takes its elements as a vararg, either already or after a signature change elsewhere. In Kotlin an Array cannot be handed to a vararg parameter as one value. It either fails to type-check or, if the parameter is loosely typed, arrives as one nested element instead of several fields.

The fix I prefer is to spread the array with the * operator at each call site. The alternative is to give BinaryFormat an overload that takes an array, but that would duplicate its API for two callers. Everything else in these functions stays the same: name, the bits bounds, and the tag assignments (AUTEC_XMP_BADGE14_DECIMAL_TAG and AUTEC_XMP_BADGE14_HEX_TAG). I still need to check any other format definitions that pass element arrays the same way. A test should build both formats and check that the element count equals the array length. It should also check that a read of exactly 47 or 56 bits decodes, while a read one bit shorter or longer is rejected.